In FindPasswordActivityTest, two sign-ups run one after the other, with a logout between them. If the first account's login cookie outlives the logout, the second sign-up can read as already signed in before it finishes. The test should catch that at the point where it happens, instead of failing later and confusingly.

The test dispatches to "pcenter" and signs up 15012345678. It then calls LoginHelper.getInstance().toLogout(true) and signs up 15112345678. The second sign-up trusts the logout to have cleared the login state. If UCCookieManager still reports a login cookie, the sign-up flow probably judges the user as signed in before the flow has ended. The failure would then surface somewhere downstream, far from its cause. I want the test to check right after the logout that UCCookieManager.getInstance().hasLoginCookie() is false, with a short comment saying why. That pins the precondition where it matters.

I am not changing the logout itself, only asserting its effect. Checking UCDataCache's user info instead would miss the cookie, and the cookie is what the flow reads. Separately, the kit's smsCode now idles the main looper an extra 150 ms. That lets the "code sent" toast land before a toast for a typed code. It is a related timing fix for the same sequence.